On a user's personal page, the follow button reacts to every "follow" event on the bus, including follows of other users made elsewhere in the app. The button can then show the wrong state. It should change only for events about the user whose page it is, and the page's own follow state should stay in step with it.

Right now the subscriber drops events whose data is not an RxCategoryModel. For the rest, it calls renderFollow with isFollow() whenever the code is "follow", without checking whose follow it was. So following someone from another page, or from another open personal page, redraws this page's button to that user's state. A second problem is that only the button is redrawn. The followHim field is left stale, so later logic that reads it, probably the follow/unfollow toggle, can act on the old state.

I'll require TextUtils.equals(userNum, event.getData().getFollowUserNo()) before acting. TextUtils.equals handles a null userNum, or a null follow user number, without throwing. Then I'll assign followHim from the event and render from it. Events posted by onFollowSuccess on this page should carry this page's user number, so they still match. I should confirm that they set getFollowUserNo. A test should post follow events for a different user number and for the matching one, and check that only the matching one changes both the button and followHim.